The CRLV checkout screen has two gaps. When the vehicle still has an unpaid licensing, the screen shows that state but gives the user no button to act on it, so they are stuck. And a payable CRLV goes straight to payment: it never asks whether the vehicle is in the user's name (showing their CPF), and it never runs the short poll whose answers should travel with the order. The screen should offer the status's action, such as "Pagar licenciamento", when an error status carries a label. Before a CRLV is paid, it should confirm ownership and collect the poll.

Today the pay button in VehicleDebitsActivity does one thing. If `paymentEnabled` is set, it clears the flag and calls `startFinesPayment(true)`. It makes no distinction by `type`. The `infoOverlay` is held as a SlideConfirmBottomSheet, and nothing here gives it or `pollSheet` a listener, so neither sheet can feed back into the checkout. When the status is an error, the status block shows a title and text but has no button. So a CRLV with `hasPendingLicensing` shows its message and leaves the user nowhere to go.

The CRLV subclass does not set `type`. It sets `screenName` and `titleRes` before `super.onCreate`, which means a `type == "CRLV"` branch in the base class would fire only when the intent carries a "type" extra. I'll set `type = "CRLV"` there first. After that the pay button can branch. For a CRLV it fills the info overlay with a Banner asking "O veículo está em seu nome?", with the user's CPF formatted through `PriceFormatter.formatCpf` and highlighted, and shows it. Otherwise it keeps the old `startFinesPayment(true)` path. In both cases `paymentEnabled` goes false. The CPF comes from `SessionManager2.getUser()?.document`, read once in `onCreate`. If the user has no document it is null, and I still need to look at what `formatCpf` does with null.

For the overlay, the existing SlideConfirmBottomSheet doesn't fit, because the answer is a yes or no and not a slide. I'll switch the field and the binding to InfoOverlayView, which exposes a `dismissType`. Its listener hands that index to `VehicleTaxesCheckoutCallback(this).onIndex`, which probably already knows the yes and no routes: yes goes on to the poll or straight to payment, no asks for the CPF. I'd rather reuse that callback than write the branching again here. The poll sheet's listener changes from EventToken to DismissEventListener. When it fires, it copies `pollAnswers` into a fresh `poll` HashMap of strings, so keys and values serialize the same way whatever type they hold, and then calls `continueCheckout()`. The CRLV subclass overrides `continueCheckout` to build a ProductBuyRequest from the checkout's total and preferred payment method and start the buy.

For the error button, the binding gets an `errorButton` view. When the status is bound, its text is `status?.label`, and it is visible only when the status is an error and a label exists, so older statuses without a label show no button. The CRLV subclass fills `label` with the licensing-missing string when `hasPendingLicensing` is true. The click routes by `debitStatus?.status`. EXCEPTION and EXCEPTION_WAITING show the debit error. RENAVAM_ERROR opens the vehicle edit. CRLV_LICENSING_MISSING launches the LICENSING flow through FlowLauncher. Anything else falls back to the renavam sheet for the current vehicle.

Other places need to change with this. The binding's field types and the new button lookup must match, and the layout needs an `error_button`. The fines subclass's payment-options dismiss listener stays as it is. Any other subclass or caller that relied on `infoOverlay` being a SlideConfirmBottomSheet, or on `pollSheet.listener` being an EventToken, needs a look.

A Robolectric test against VehicleCRLVCheckoutActivity should pin two behaviours. First, post a TaxesCheckoutEvent whose checkout has `hasPendingLicensing` and no items. The error button should be visible and read "Pagar licenciamento", and clicking it should start the licensing activity. Second, with a payable checkout, tapping pay should show the ownership question. Confirming it and answering the poll should reach the product buy with the CRLV total.